Our dialog setup only accepts a title as a string resource ID, so callers that build a title at runtime (for example, one that includes a name or version) cannot show it. Support a runtime string title while keeping the resource-ID title working unchanged.

Today `Activity.setupDialogStuff` does everything inline. It returns early if the activity is destroyed or finishing. Otherwise it creates the dialog from the `c_2` builder and sets the view. It sets the title only when `titleId != 0`, applies `cancelOnTouchOutside`, shows the dialog, and hands it to the optional callback. There is no way to pass a plain `String` title. I'll move the create, view, title, cancel and show steps into a top-level `showDialog` that takes a nullable `title` and returns the `ButtonDialog`. A non-null `title` wins. Otherwise it falls back to `titleId` when that is non-zero. `setupDialogStuff` keeps its destroyed/finishing guard, passes `null`, and still invokes the callback, so its behaviour stays the same.

I'm not adding another overload of the Activity extension. Callers that need a string title probably want the returned dialog directly rather than through a callback. The new function skips the activity-state check, so those callers must guard it themselves; I still need to check the call sites. An empty-string title still gets set, not ignored.

A test should pin down three cases: the string title overrides the ID, a null title with `titleId` 0 leaves no title, and the callback receives the shown dialog.